The key-value helper object for MMKV calls the library through single-letter method names such as y, g, h, k, m, o, q, r, u, w, I, J, F, L, G, H, E, M, K and q0. It is unclear what these refer to, so nobody can tell from reading it which value type each getter or setter handles. The sibling MMKV helper has the same problem. I want both helpers to call MMKV through its normal, readable API for obtaining the default instance, decoding, encoding and removing keys, with no change in behaviour. Defaults, null handling and removal should all stay as they are.

Today SpUtil grabs its instance with MMKV.y() when the object loads. Each typed getter goes through a different opaque letter, and the defaults are false, 0.0, 0.0f, 0, 0L, "" and an empty set. getBytes and getParcelable pass no default. putParcelable and putStringSet return early on null. put dispatches on the runtime type of `any` and uses a separate letter per branch, and remove goes through q0. The logic is fine. The problem is that every call site is unreadable: swapping two letters would look exactly like correct code.

I map each call to the named MMKV method. defaultMMKV() obtains the instance. The getters become decodeBool, decodeBytes, decodeDouble, decodeFloat, decodeInt, decodeLong, decodeParcelable, decodeString and decodeStringSet, each keeping its current default argument. Every write becomes encode, and remove becomes removeValueForKey. I could keep distinct method names per type in put, but MMKV exposes a single overloaded encode. Each when branch already smart-casts `any` to String, Float, Boolean, Int, Long, Double or ByteArray, so the compiler picks the right overload. Writing encode everywhere is therefore correct and matches the library's own usage. The overload choice for putStringSet is the one to double-check. It takes Set<String?>, so it needs to resolve to the string-set encode and not something else. It probably does through the platform type, but it still needs a look. The same applies to putParcelable resolving to the Parcelable overload.

The note about mmkv being read once at object load still holds. If MMKV is not initialised when SpUtil is first touched, the field keeps whatever defaultMMKV() returned then. I am not changing that here, only the call names. MmkvHelper needs the identical rewrite, including its init path. There, the KitKat branch calls MMKV.X with a LibLoader that uses ReLinker.b. Those must move to the named initialise and ReLinker load calls too, otherwise the two helpers end up half-converted. Other places in the project that call MMKV directly with these letters probably exist and still need checking.

A test should round-trip every type through put and the matching getter. It should confirm that absent keys return the existing defaults and that getBytes and getParcelable return null when the key is missing. It should check that a null putParcelable or putStringSet leaves the old stored value alone, and that remove actually deletes the key.